The pull-to-refresh header's loading GIF does not show. Both the preload in the constructor and the reload in the state-change branch configure Glide with a placeholder and an error image but never say which GIF to load. While the user drags, a loading animation left over from an earlier refresh can also keep running. The header should play the loading GIF when refresh starts and show the static tail image during a drag. It also has to satisfy the full refresh-header callback contract.

Right now the Glide chains for refreshIcon call asGif, placeholder and error, and the constructor's chain also calls diskCacheStrategy, but they have no load call. So Glide has no model to fetch, and the icon probably ends up showing only the fallback images rather than the animated ic_loading GIF. The fix is to load R.mipmap.ic_loading in both chains, the constructor preload and the state 12 branch. Keeping ic_loading as the placeholder still makes sense, so something is visible while the GIF decodes. The header also needs empty onStartAnimator and onHorizontalDrag overrides, like onViewAttached. That is probably required by the refresh-header interface or a recent change to its base class, which I should check.

The moving callback runs on every drag update, so it has to stay cheap and idempotent. I'll read refreshIcon.drawable and act only when it is a LoadingDrawable that isRunning. In that case I set the tail image through ImageViewUtils.loadResourceImage and then stop the drawable. Setting the image first means the icon never shows a stopped, frozen frame. Checking isRunning means later drag events do nothing. I still need to confirm that LoadingDrawable and ImageViewUtils exist with these signatures. A test should check two things. Entering state 12 loads the GIF. Repeated onMoving calls swap to the tail image once and stop the running animation without touching non-running drawables.